Team chat pushes have no test coverage. A "team_chat" push carries the thread id, the team id, a title (the sender) and the message text. Tapping the notification should open the chat screen on that team's thread, with the team's id and name passed along so the screen can show the right team. Nothing checks this today, so a break in routing or missing extras would go unnoticed until a user taps a chat notification and lands in the wrong place. I want a test that covers the whole path, from a chat push arriving to the screen its tap opens.

The push notification tests feed pushes through the messaging service the way it receives them. Each test finds the notification it posts and inspects the intent behind its tap. The existing cases cover things like event updates: the tap goes to an event screen with a `teamBean`, and a campaign log is recorded. No case covers a "team_chat" push. The chat path is also the one that probably depends most on state outside the push itself: a signed-in chat account and an existing thread.

To make the case realistic, I want the chat side set up the way the app's sign-in leaves it, not stubbed. First I reset `FirebaseDatabase` and `FirebaseAuth` and call `ChatManager.getInstance().removeEventListeners(true)`, so that earlier tests leave no auth state or listeners behind. Then I create the coach's chat account with the same email pattern the app uses: "user", plus the coach id, plus `Conf.getFirebaseUserSuffix()`, with `Conf.getFirebasePassword()` as the password. Account creation is asynchronous, so I idle until `getCurrentUser()` is non-null before reading the uid. I store that uid as the coach's `firebase_uid`, create a "Blue Jays" thread with the coach as its only member through `ChatThreads.create`, and save its id as the team's `thread_id`. Going through the real fake backend, rather than faking the lookup, means the test exercises whatever the handler actually does to resolve the thread.

The push carries `type` "team_chat", `type_id` set to the thread, `team_id`, the title "Casey Coach" and the message "Game at six". I find the notification by its title, since for chat pushes the title is the sender and not the team name.

The assertions pin down what the chat screen needs. The tap targets `ChatSDKChatActivity`. `Thread_Entity_ID` equals the created thread. `teamId` matches the team. `teamName` is "Blue Jays", which comes from the team record because the push only carries the sender's name. Checking the name separately from the title catches a handler that passes the wrong field along. No production code should need to change for this. If the test fails, the fault is in the routing and needs fixing separately.